The shared response feed type and the swipe-back base activity now live in new packages. This advice screen, like other activities, still points at the old locations and no longer builds. It should compile against the new locations and keep its current behaviour.

Right now VelrenexAdviseActivity imports BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. Both now resolve under cn.velrenex.feed and cn.velrenex.ui.activity.base. The fix is to repoint those two imports and leave RequestManager, ResponseCallback, HaoEvent and the commonhyb helpers alone. The same move touches many sibling activities, and they need the same edit.

There is a second problem. initData calls a private initView. The relocated base activity probably declares its own initView now. A private method with that signature in a subclass would then clash with the inherited one and fail to compile. I could override the base method, but that would change when the setup runs, because the base class might call it on its own schedule. I'd rather rename the private method to doInitView and call it from initData, as before, so the order stays the same. ProtocolActivity and TianJiaBingChengActivity_JianCha need the same rename.

A test should confirm the screen still builds, sets the toolbar title "好孕建议", and finds swipe_refresh_widget.